Banners served through the GraviteRTB network can't be won by AdMob today. When a rule carries an AdMob bidding key, the bid request should include AdMob signals. A winning AdMob bid should render through AdMob's own view inside the sticky banner placement, and its impression should still be tracked, so that AdMob demand can compete in the auction and be counted.

Right now the GraviteRTB banner path probably expects every winning bid to be an HTML or MRAID creative loaded into a WebView. The existing test checks exactly that: the page text and the `window.mraid` injection. There is no route for a bid whose winner is a DSP with its own SDK. I want the rule's extraInfo key `admobBiddingKey` to be turned into a signal on the bid request. The bid server should see `extadmobsignals` carrying the format plus the ad unit. When AdMob wins, the creative should be an AdMob `AdView` built for that ad unit, not a WebView. I could stuff AdMob markup into the existing WebView flow, but a DSP adapter keeps the SDK's own rendering and impression semantics. The adapter, the request-building code and the key parsing all live in other files that still need to change.

The test should pin three things. First, the single bid request's `extadmobsignals` equals "banner:ca-app-pub-1/banner". Second, the placement view contains an `AdView` whose `adUnitId` matches the key. Third, the tracking hit "/imp?placement=12&price=1.0" arrives. That hit may fire asynchronously once the AdMob view reports its impression, so the test polls with a deadline of about ten seconds instead of asserting right after "have ad". It asserts the hit list is exactly one entry, which also guards against double counting.